Lambda bodies across the app get their unit return value from a `UnitValue.INSTANCE` singleton instead of Kotlin's own `kotlin.Unit`. Callers and Kotlin code expect the standard `kotlin.Unit`, so a separate unit type causes type mismatches and confusion. Every lambda should return `Unit.INSTANCE`, starting with the lyrics panel content.

In `LyricsPanelContent.invoke`, the local `unit` is declared as `UnitValue` and set to `UnitValue.INSTANCE` before switching on `variant`. The class implements `ThreeArgFunction`, whose result probably flows into Kotlin-facing code that expects `kotlin.Unit`. `UnitValue` is a separate type, so the value handed back is probably not the Unit Kotlin code compares against. Other lambdas such as `FontStateCheck`, `RecomposeAction` and `DragStateUpdater` already declare their local as `Unit` but still assign `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is a `Unit`, which still needs a look.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` with the declared type `Unit`. I'll do this everywhere instead of keeping `UnitValue` as an alias, so there is one unit value. `ScreenContentLambda` also declares its local as `UnitValue` and needs the same change. After the sweep, `UnitValue` may have no remaining uses and could be removed. A test should check that every variant returns `Unit.INSTANCE` and not some other object.